The generated binding classes call `ViewDataBinding` members through one- or two-letter names such as `L`, `E`, `H`, `J` and `M`. A reader can't tell what the constructor maps, which method clears the dirty flags, or which one queues a rebind. The `ViewDataBinding` methods should go by readable, descriptive names. Then the binding lifecycle can be followed and maintained without guessing.

Today the public constructor passes the views through `ViewDataBinding.L` with a count of 2 and a null included-layouts argument. The private constructor tags the root and calls `J`. `J` sets `dirtyFlags` to 1 under the object's lock and then calls `M` outside it. `H` reports whether `dirtyFlags` is nonzero, and `E` clears the flags under the same lock. Those roles match `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in `ViewDataBinding`, so I'm renaming each call site and override to that name. I'm not adding wrapper methods, because that would leave two names for one behaviour.

This only works if the base class declares the same names, since these are `@Override`s. `ViewDataBinding` and the other bindings probably have to be renamed together: `NoteCardBinding`, `FaqItemBinding`, `HoldingItemBinding`, `NotesBinding`, and probably more. The comment in `executeBindings` still says "H and J". I should reword it to refer to `hasPendingBindings` and `invalidateAll`, as the other files did with their comments. Behaviour has to stay identical, including calling `requestRebind` outside the lock. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`.